The Robolectric tests for the store app each carry their own copies of the same plumbing. The shop management test has private helpers for typing into the input dialog and opening a started screen. It writes the camera's PNG by hand, threads the started Intent around so it can pass results back, and reads the mine fragment's shop info through raw reflection with try/catch. Other test classes do the same in their own ways. I want this shared so every test expresses these user steps the same short way, and the shop flow reads as what the user does.

Today ShopManagementActivityTest carries two private helpers. answerDialog takes ShadowDialog.getLatestDialog(), sets the text of R.id.et_msg and clicks R.id.tv_ok. open asserts that the started Intent targets the expected class and builds that activity with Robolectric.buildActivity(...).setup(). To use them, the test has to keep the Intents it got from nextStarted, toShop and toTypes, alive until the end, because each one goes back into shadowOf(caller).receiveResult together with the child's result code and, for toTypes, its result Intent. The camera step writes a 16×16 ARGB bitmap to image/photo1.png with a FileOutputStream in try-with-resources. The last check reads mShopInfo off the mine fragment through java.lang.reflect.Field, with setAccessible and an IllegalAccessException wrapped into an AssertionError inside a waitFor lambda.

None of this is specific to the shop screen. MineFragmentTest has its own idle and a Consumer-based answer helper, and BindAccountActivityTest repeats the dialog typing and the receiveResult threading. So the real need is one vocabulary in AppTestCase. That base class is already gaining idle(), a PERMISSIONS array and ReflectionHelpers for the FileProvider cache. This test should move onto the shared helpers rather than keep its own variants. I use opened(caller, type) for "the screen this tap started", fillDialog(R.id.et_msg, value) for the input dialog, png(file) for the fake photo, and returnResult(caller, screen) for handing a finished screen's result back. ReflectionHelpers.getField replaces the hand-written field access.

I prefer a returnResult that takes only the two activities over keeping the Intent in the test's hands. The Intent is bookkeeping the reader should not have to follow. That means the helper has to recover which Intent started the screen. Probably opened records it, or it can be read back from the child's own intent, and I still need to check that in AppTestCase. I also considered keeping answerDialog as a thin wrapper, but fillDialog taking the field id is more general, so one helper covers every input dialog.

There are behavioural details to keep. Handing the shop's result back to main used to pass null as data, while the types screen passed its result Intent. A shared returnResult will probably pass the child's result intent in both cases. For the shop screen that should be whatever it set, likely nothing, but I should confirm the caller's onActivityResult tolerates it. The dialog helper must still act on the latest dialog, because this test opens several in a row: phone, per-person price, delivery price and the self-delivery fee. The png helper must create a decodable image at exactly the path the camera Intent names, since the test already asserts the EXTRA_OUTPUT ends with /image/photo1.png. It probably also needs to ensure the parent directory exists.

Once these calls are gone the imports for Dialog, Bitmap, TextView, Robolectric, FileOutputStream, OutputStream and Field drop out, and ReflectionHelpers comes in. The other test classes move over in the same way. BindAccountActivityTest's bindThrough loses its Intent parameter, and MineFragmentTest drops its local idle and answer.

The test must still pin down the same things after the move. The shop screen loads 0571-88886666, the logo from the camera upload is kept, and the three dialog values plus the self-delivery fee are saved. Choosing the second category shows two children with KTV first. Ten environment images are saved and served, saving toasts 保存成功 and finishes the screen, the mine fragment's mShopInfo picks up the new logo, and a fresh launch shows 0571-12345678.